Exporting a book to the SD card always shows the success toast with the file name, even when the file was never written, for example when the book name cannot be used as a file name. Users should see the SD card error message instead of a false confirmation. Separately, the cover-picking helper should be usable from the book create screen too.

In the export branch of the context menu handler, I build the text with getBookContentWithString, call fileService.saveToSDCard, and then show the "已导出到…" toast unconditionally. saveToSDCard only prints exceptions and returns nothing, so a failed write, such as a name like "上/下" producing a path with a missing subdirectory, still reports success. I am changing FileService so saveToSDCard returns a boolean. Here I branch on that result and show R.string.sdcarderror on failure, the same message the unmounted-storage path already uses. I prefer this to catching in the activity or checking file existence afterwards, because the service already knows whether the write failed.

I also make randomCover static. BookCreateActivity is getting a cover assigned when it creates a book, and it has no BookListActivity instance to call it on. The method appears to use no instance state. A test should pick export on a book whose name contains a slash and assert that the latest toast is the sdcarderror text.